Kotlin code cannot call `InvoiceDoc.serializer()` the way it does for any other serializable class, and the serializer's encode and decode paths open structures through calls that do not match the standard kotlinx `Encoder`/`Decoder` API. InvoiceDoc, and the sibling models with the same problem, should expose `serializer()` and round-trip through ordinary kotlinx formats without special handling.

Today InvoiceDoc only has a `Companion` instance. A Kotlin caller writing `InvoiceDoc.serializer()` needs a static entry point on the class itself, and there is none. Inside the serializer, `deserialize` gets its composite reader from `decoder.a(descriptor)` as a `k6.a_2`, and `serialize` gets its writer from `encoder.a(descriptor)` as a `u_2`. The standard entry point is `beginStructure`, which returns a plain composite decoder or encoder. The rest of each body then calls methods specific to `k6.a_2` and `u_2`, such as `w` and `y`.

I could rewrite both bodies against the standard composite interfaces. That would touch every element read and write, along with the default-skipping logic, so the risk of a slip is high. Instead I call `beginStructure` and wrap its result with an `of` adapter on `k6.a_2` and `u_2`. That keeps the bodies untouched. I still need to check that those adapters exist, or write them, and that they pass every call through faithfully.

For `serializer()`, I return `Companion.serializer()` with an unchecked cast through `Object`. The companion's declared type probably is not `KSerializer<InvoiceDoc>`. If it is not actually a `KSerializer`, the cast fails at runtime, and that needs confirming. StoredAccount, UploadTarget, TempPassword, SearchAnswer, MarkResult and Recorded get the same treatment.

Tests should cover three things. `InvoiceDoc.serializer()` must be usable with a standard Json instance. Encoding and then decoding must return an equal value. An invoice equal to a fresh default Invoice must still be left out of the output.